The URL request class still takes its own HTTP method type and its own response-handler type. The rest of the app, including the passport client and the event repository, now uses the core library's `UWURLRequestMethod` and a common request callback. Callers that hold those types cannot build a request directly, and the two parallel method enums can drift apart. The request should accept the shared method and callback types. Its behaviour must not change: which methods send a JSON body, the retry setup, and how errors are reported all stay as they are.

Today `UWUrlRequest` has two constructors, and both take an `HttpMethod`. One also takes a `ResponseHandler` and a `jsonBody` flag. The other takes a `SyncRequestWaiter`. The method's `value()` goes to the base `HttpRequest`. The handler is wrapped by `handlerListener` into a `DispatchListener` and also kept in the `callback` field, which the error path reads back into a local. The rest of the project is moving to `UWURLRequestMethod` from `com.syvinor.uwcore.requests`. `PassportClient`, for example, already calls `requestAuthorized` with `UWURLRequestMethod.GET`. So this class is the place where the old types still leak into signatures.

I am retyping in place rather than adding overloads or a conversion between the two enums. Overloads would keep `HttpMethod` alive and leave two sources of truth for the method list. A mapping layer would be one more thing to keep in sync for no gain. The same goes for the callback: the field, both places that take a handler, and the local in the error path all become `RequestCallback`. Nothing outside is then left needing `ResponseHandler` to talk to this class.

The behaviour I must keep is the JSON-body gating.
- In the callback constructor, `isJsonBody` takes the caller's `jsonBody` only when the method is not GET, PUT or DELETE. The body is serialized once, from params, at construction.
- The waiter constructor sets `isJsonBody` to false when the method is neither GET nor DELETE. It already defaults to false, so that path never sends a JSON body.

The comparisons are reference inequality. They stay correct only if `UWURLRequestMethod` is an enum, or otherwise has single constant instances, with GET, PUT and DELETE present and a `value()` that returns the same method code the base request expects. I still need to check that against the core type before relying on it.

There are other things to check as well:
- `DispatchListener.handler` is assigned the handler directly, so its declared type has to accept a `RequestCallback`.
- Whatever the error path calls on the callback must exist with the same signature on `RequestCallback`.
- Every caller that constructs `UWUrlRequest` needs its method argument and handler switched. Those probably include the passport client's login and authorized-request paths, and any fragments that issue requests.
- Once nothing references the old `HttpMethod` and `ResponseHandler`, they can probably go, but only after a project-wide search confirms that.

A test should cover the following:
- For each method, build a request and check `isJsonBody`. POST with `jsonBody` true should be true; GET, PUT and DELETE with `jsonBody` true should be false.
- `body` is set only in the JSON case.
The waiter constructor never sets `isJsonBody` to true.
- The base request receives the method code from `value()`.
- An error on a callback-backed request reaches the `RequestCallback` with the error JSON: code 0 with no response and no JSON code, and the numeric code taken from a JSON message such as `{"code":401}` when there is no response.